This suspend lambda, which decides between firing the trigger callback and launching the progress animation, still reaches straight into the Kotlin standard library and kotlinx.coroutines for its function interface, scope, unit value and launch helper. The neighbouring classes in the same package are moving to the package's own equivalents for these, so this class no longer fits with them: its scope type and unit value will not line up with what its callers and sibling lambdas pass around. It should use the same in-package types and launcher as its siblings, with unchanged trigger and launch behaviour.

Right now ThresholdSuspendLambda imports Function3, CoroutineScope, Unit, BuildersKt and a few others from kotlin and kotlinx. Its invoke casts the first argument to CoroutineScope, builds a fresh copy with the stored scope, sets offset, calls invokeSuspend with Unit.INSTANCE and returns that unit rather than the result. invokeSuspend fires onTrigger when the float state exceeds threshold.getCurrentValue() times 0.3 or the offset exceeds 1500. Otherwise it launches a ProgressSuspendLambda on the stored scope through BuildersKt.launch(scope, null, null, lambda, 3). The sibling files (LoadShortcutsCoroutine, AddIngredientAction, BranchFunction) are switching to CoroutineScope3, Unit2 and CoroutineLauncher, so this class has to follow or the scope and unit types will disagree across the package.

I'll make the class implement ComposableFunction3 and retype the scope field, the constructor parameter and the cast in invoke to CoroutineScope3. I'll swap Unit.INSTANCE for Unit2.INSTANCE in both returns and route the launch through CoroutineLauncher.launch with the same (null, null, lambda, 3) arguments. AddIngredientAction already calls that form with a trailing 3, so I keep it rather than the launch$default variant BranchFunction uses. That keeps the argument shape identical. The now-unused kotlin imports go. CoroutineSingletons stays imported.

SuspendLambda, Function0 and Continuation will be used unqualified, so they probably resolve to same-package types; that still needs a look. So does whether ComposableFunction3 declares invoke(Object, Object, Object). Every place that constructs this lambda or invokes it must now supply a CoroutineScope3, or the cast in invoke fails at runtime. A test should pin the boundaries: both comparisons are strict, so a float state exactly at threshold times 0.3 with an offset of exactly 1500 must launch progress, not trigger. Just above either bound must call onTrigger. invoke must return the Unit2 instance, and the launch must use the stored scope.